The codebase converts dp to pixels through two utility classes, DensityUtil and DensityUtil2, under several method names: dpToPx, dp2px and dip2px. The call sites should all use one class and one method name. That makes dimension code consistent and easier to grep, and it lets the duplicate helpers be retired.

Right now RedDotDrawer reads the dot radius from the styleable attribute. When that is zero or unset, it falls back to 2 dp through DensityUtil2.dpToPx. Other views do the same job through DensityUtil.dpToPx, DensityUtil2.dp2px or DensityUtil2.dip2px. I'm standardising on DensityUtil.dipToPx. The other files I'm touching, such as SchedulePlanFragment, FriendFacetTab, LearnInfoView and DotsNavigation, already move to it.

In this file the work is small. I swap the import from DensityUtil2 to DensityUtil and call dipToPx with the same context and DEFAULT_RADIUS_DP. The fallback check on zero stays as it is.

What I still need to check is that dipToPx rounds the same way dpToPx did. A 2 dp dot could differ by a pixel on fractional densities. Any test should pin down that an unset radius produces the same pixel value as before on a few common densities.

I also need to see whether DensityUtil2 has other callers before anyone deletes it.